Event posting across the app goes through an `EventBusHelper` wrapper, and it is imported from several different packages (`eventbus`, `event`, `events`). We want every call site, including the family lookup collector, to talk to greenrobot's EventBus directly. That gives one consistent, resolvable bus everywhere, so events still reach their subscribers.

In the collector, when the family fetch returns resultCode 2017, the code posts MessageEvent(112, familyId) through EventBusHelper.getInstance(). Elsewhere the same wrapper is imported under `eventbus`, `event` or `events`, and `@Subscribe` comes from `eventbus` too. That inconsistency makes it unclear which bus instance publishers and subscribers actually share. Other files are moving to post and subscribe through org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe annotation. Moving this collector onto the same default instance keeps event 112 reaching whoever listens for it. The resultCode 0 branch, which caches the family on the IO dispatcher, stays as it is.

I'm choosing the library's default singleton over fixing up one shared wrapper package. The subscriber annotations are moving to greenrobot as well, and a thin wrapper adds nothing here. Sticky-event removal has to move with it too. I still need to check that each subscriber registers against EventBus.getDefault(). A test should confirm that a 2017 response posts MessageEvent(112, familyId) on the default bus.